In the post footer view, the helpers that show or hide the likes, reposts and comments counters have names that say the opposite of what they do. Passing true hides the counter, yet the name reads as "make visible". Callers are easy to misread and easy to get wrong. The names should match the behaviour, and nothing should change in what users see.

Today setLikesCount, setRepostsCount and setCommentsCount each call setLikesVisible, setRepostsVisible or setCommentsVisible. They pass false when the count is above zero and true otherwise. Inside each helper, a true argument ("making") sets the count view to INVISIBLE. So "setXVisible(true)" actually hides the view. That is the opposite of what the name promises, and anyone reading a call site gets it backwards. I could flip the boolean inside the helpers and keep the names. That would touch the branch logic and every caller's argument, which is riskier. Renaming the three methods to setLikesHidden, setRepostsHidden and setCommentsHidden keeps every argument and branch as it is, and the calls then read correctly. The null checks in the helpers and the null guard on repostsCount stay untouched.

These methods are protected on an abstract class, so subclasses probably override or call them. Those files need the same rename. If a subclass still declares a method under the old name, it silently stops overriding, because the annotation may be missing. So I have to search the whole project for the old names. A test should pin down the behaviour at the edge. A count of 0 leaves the counter INVISIBLE, and a count of 1 makes it visible, for likes, comments and, when that view exists, reposts.